Each time the discount screen's content loading runs again, for example on retry or refresh, a new subscription to the discounts and cart flows starts while the old ones keep running. Duplicate list rebuilds and extra work pile up. Only one active pipeline should exist at a time.

In DiscountComponentImpl, the loading path builds a combine over discountsFlow, cartQuantityFlow, cartQuantityHelper.stateFlow and a fourth flow, then starts it with launchIn. The comment says it emits once all four have a value, rebuilds the list on any change and maps on Dispatchers.Default. Nothing keeps the returned Job. If this function runs more than once in the component's lifetime, which probably happens on retry or reload, every call leaves another collector alive. Several collectors then rebuild and push the list on every cart change. The work repeats, and an older pipeline may emit stale state after a newer one.

I keep the Job from launchIn in a private contentJob field and cancel the previous one before starting the next. This keeps the existing scope and flow structure. Restructuring everything into a single long-lived flow would mean a larger rewrite. A test should call the load path twice and assert that a cart change gives one list update, not two.